The list click handler in QChatListActivity still casts each adapter item to ImChatGroup before reading serverid or passing it on. The adapter probably already returns typed items, so the casts are noise. The click code should read cleanly, with the same behaviour as now.

In the item click handler, one branch reads the group's serverid and sends it to ChatActivity as "group_id". The other branch passes the whole item as "data" to QDetailsActivity. Both wrap adapter.getItem(position) in an explicit (ImChatGroup) cast. I dropping both casts only works if the adapter's getItem is declared to return ImChatGroup, presumably through a generic base adapter. That needs a check before anything else. The same cleanup is being done for mValues.get(position) in the RefundActivity and ChatHistoryActivity adapters.

Removing the cast around putExtra("data", …) needs care. Overload resolution now uses the static return type of getItem, so that type must implement Parcelable or Serializable, matching whichever overload the cast picked before. The class's own type parameter Qun is unrelated, and I leave it alone. Nothing should change at runtime. Useful checks: the build compiles, and tapping a row in each branch still opens the right screen with the expected extras.